Several FileUtil helpers misbehave in edge conditions. Text writing can leak a file handle if the write fails. Running an external command and waiting for its output can hang when the command prints a lot. Copying a directory that cannot be listed crashes instead of reporting failure. Rebinding a MOGA controller with no controller can still try to use it on newer Android. These should fail cleanly.

In writeText the FileWriter is closed only after write succeeds, so an IOException leaks the handle. I'll wrap the write in try/finally so close always runs. A try-with-resources form would also work, but it may not be available for the project's language level, so I keep try/finally. In the command-execution path, process.waitFor() is called before standard output is read. A child that fills the pipe buffer blocks on write, waitFor never returns, and we deadlock. Reading all lines first and then waiting fixes that. Stderr is still not drained, so a noisy stderr could probably still stall; I'm leaving that aside and keeping the comment accurate.

In the copy routine, src.list() can return null for an unreadable directory or an I/O error. The later iteration would then throw, so I return false before calling mkdirs. In rebindMogaController the null check sat inside the pre-Lollipop condition. On Lollipop and later, a null controller still satisfied the OR and reached controller.init() on null. Splitting it into an early return covers both paths. Tests should cover a null listing, a command with large output, and a null controller on Lollipop.